The watch's "walk me home" distress behaviour cannot be assigned to a slot in the app today. Only the counter shows up among the available behaviours. Users should be able to pick walk me home, start a walk from the watch, and have the phone share their location while the walk lasts.

BehaviourPlugins keeps a lazy list of plugins. Each plugin gets initBehaviour called with the application context, and its behaviour is then registered on ProviderFactory.getWatch().behaviours. At the moment the list holds only CounterPlugin. That means the watch never learns about a Distress behaviour, and the app offers nothing to put in a slot. The new DistressPlugin wraps Distress with a DistressInterface. Its startWalk calls DistressApi and starts DistressService only if that call succeeds. Its emergency calls DistressApi.emergency, and both run on the application scope.

Adding the plugin to the existing listOf is the natural fit, since the onEach hook already handles initialisation and registration the same way for every entry. I only need to import it and append it. The list is built lazily, so the plugin is created on first access together with the counter. A test should check that the plugins list now contains a plugin whose type is Distress.TYPE. It should also check that this plugin's behaviour ends up registered on the watch after first access.